Several suspend lambdas and composables still type their receiver scope as our own TaskScope wrapper. The rest of the code works with the standard kotlinx.coroutines CoroutineScope. AnimatedValueSuspend casts its first argument and its stored holder to TaskScope, which does not match the scopes that callers actually pass in. It should accept the standard coroutine scope throughout, with its behaviour left as it is.

Today AnimatedValueSuspend.invoke casts p1 to TaskScope before it calls create, then runs invokeSuspend with Unit. For kind 3 the state machine's else-branch has two entry points. At label 0 it checks the result, casts holder to TaskScope and reads the duration scale from taskScope.scopeContext(). At label 1 it restores scale from amount and re-casts holder. The scopes handed in are probably the standard CoroutineScope, so the TaskScope cast is the mismatch. I'll import kotlinx.coroutines.CoroutineScope and use it in the invoke cast and in both label branches. I'm changing only the declared type.

I'm not adding a conversion layer or keeping TaskScope as an alias, because the sibling lambdas (AudioItemCollector, EpgSourceRefresh, TorrentImportCoroutine) and CvhKt are moving to CoroutineScope at the same time. One thing needs checking: the code still calls scopeContext() on the scope, and I have to confirm that this resolves on CoroutineScope. Kinds 0 to 2 ignore the value in create, but invoke still casts p1 for them too. A test should start the kind 3 lambda with a real CoroutineScope. It should check that the duration scale is read on the first run and that resuming at label 1 gives the same scale back without a ClassCastException.